RiceDeliveryHistoryFragment can only be built by passing in the delivery address. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, which does not exist, so the app crashes. The fragment should survive recreation without crashing, even if no address is available.

Right now the fragment has one constructor, and it takes an AddressDetails. During setup it pushes addressBean into the history view model's addressDetailLiveData, calls initAdapter(), and then builds a StoreListParams from addressBean.lat and addressBean.lng. The framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it fails. Adding an empty public constructor alone would just move the crash to a NullPointerException on addressBean.lat.

So I'm adding the no-arg constructor and returning early when addressBean is null. The return goes after initAdapter(), because the comment says the adapter must be set up before it is read and cast to StoreInfoAdapter. The null value still gets posted to the LiveData, so observers should probably tolerate null, and that needs a look. Moving the address into arguments would be the fuller fix, but it would touch every caller. A test should recreate the fragment with no address and confirm it neither crashes nor builds a store-list request.